ReportData's fields and accessors for event counts, payloads and chunks use the opaque types ev_2, ew_2 and eu_2. Anyone reading or serializing a report has no idea what those values hold. The report model should use descriptive type names, with its fields, getters and setters and their behaviour otherwise unchanged, so the serialization path is easier to follow and maintain.

ReportData holds a Map<String, ev_2> for event counts, a List<ew_2> for payloads and a List<eu_2> for chunks, each with a plain setter and getter. These types are also being given meaningful names where they are defined and used. The chunk class becomes FrameChunk, with getSize() and toBytes(). The event-count value type becomes EventInfo, with a value field. The payload type becomes DataBlob, with toBytes(), isTimed(), isEnded() and endTimer(). ReportData has to follow, or it will no longer compile against them. I only swap the generic type arguments on the three fields and the six accessors. Field names, method names and the trivial get/set bodies stay the same, so callers such as ReportBlock and SessionEventManager keep calling getEventCounts, getPayloads and getChunks.

I won't add wrappers or aliases for the old names, because keeping two names for each type would defeat the cleanup. The imports at the top of the file probably need a look, to check that the renamed classes resolve from this package. There is no behavioural change. A test should pin down that ReportBlock writes the same bytes for a ReportData holding event counts, payloads and chunks as it did before.